When a new search or filter starts in the status update list while an earlier request is still in flight, the earlier response can arrive later and add its rows to the new results. The same thing happens in the other paged list adapters. The list also keeps showing the old rows until the new response comes back. Starting a search should empty the visible list at once, and only the latest search's results should ever appear. The loading indicator still has to be hidden when a superseded request ends.

Today the executeSearch path in StatusUpdateAdapter clears mData and calls fetchData(1). Its comment says the list is not notified until results arrive, so the ListView keeps drawing stale rows against an empty backing list until the response lands. fetchData builds a GPNicheApiCall whose onResponse appends whatever comes back. Nothing ties a response to the search that issued it, so a slow reply to the previous filter is merged into the current one. The alreadyLoadingData flag only stops page fetches from rows being bound. It does not cancel a request that is already in flight. I'll call notifyDataSetChanged right after clearing. I'll also keep an int searchNumber that executeSearch increments, and have fetchData capture it in a final local. Cancelling the GPNicheApiCall would be another option, but whether it supports cancellation still needs a look. A counter works no matter what the call offers.

When a stale response arrives, onResponse returns before touching alreadyLoadingData or mData. It should not clear the flag, because the current search's own request is still pending. The listener fired NEW_REQUEST for that search and may be showing a loading message. So I still send LOAD_SUCCESS to hide it, and I only send it when adapterListener is non-null. The same pattern goes into the other paged adapters so they all behave alike. A test should start two searches, answer the first one last, and check that mData holds only the second search's rows, that alreadyLoadingData stays true until the second response arrives, and that the list is notified as soon as it is cleared.